Serializer lookups through LazyCache fail whenever mode is 0: the lookup always ends in a NullPointerException, even when the SerializerMap already holds an entry for the requested class. In that mode, the per-class serializer cache already stored in the SerializerMap should be found and used, so callers get a serializer instead of a crash. The behaviour for other modes should stay as it is.

Right now, when mode is 0, the lookup calls checkClassRepeated. That helper reads the key from the cache as a SerializerMap and passes the result to TextUtils2.checkIsNull. It then throws NullPointerException unconditionally and is typed Nothing, so mode 0 can never succeed. Even if it returned, the code after it would cast the same cache object to a ConcurrentHashMap of Class to SerializerCache. In mode 0 that object is a SerializerMap, so the cast probably would not hold. The two modes need separate paths, not a shared tail.

My plan is to have checkClassRepeated return the existing entry as a SerializerCache and assign that to argsCache in the mode-0 branch. The ConcurrentHashMap lookup moves into an else branch, with its putIfAbsent adoption kept exactly as it is. I am not adding create-if-missing logic for the SerializerMap. I don't know its concurrency guarantees, and mode 0 seems to expect the entry to exist already. I take TextUtils2.checkIsNull to be a non-null assertion that throws when the entry is missing, but that still needs a look. Tests should cover three cases: mode 0 with a populated SerializerMap returns the stored cache; mode 0 with a missing key still fails; and the other mode still creates an entry and shares one cache between racing threads.